The comment above the default branch of the index switch in FreeStyleFieldSupplier says out-of-range indexes fall through to "field l". Nobody reading it can tell which view that is. The comment should name the view the fallback actually returns, so readers understand the behaviour.

The switch maps indexes 0 to 17 onto views of ActivityFreeStyleBinding. Each case sets z to FreeStyleActivity.STABILITY, checks the activity with Intrinsics.checkNotNullParameter, and returns a binding view. The default branch catches every other index, negative ones included. The comment over it warns that a mistyped index goes unnoticed, which is useful. But it names the fallback target as "field l", an unclear name that matches nothing a reader can find on the binding. The field the default branch returns probably now goes by flFunctionBig, so I am updating the comment to say that.

This is a comment-only edit. The cases, the STABILITY assignment and the null check stay as they are. Before settling the wording, I still need to confirm that the default branch's return really reads flFunctionBig on the binding, so the comment does not mislead in a new way. I also want to check that any other comments elsewhere referring to "field l" get the same treatment. No behaviour changes, so no new test is needed.